The game canvas's state constants carry names that don't match the screens they stand for. In the options flow, for example, the options screen itself is called the "world map", and its story, heroes, skills and controls pages go by names like "load", "menu extra", "dialog" and "item". Reading a test or a key handler means mapping each wrong name back to the real screen in one's head, and that invites mistakes. The constants should be named after what each state actually shows, with no change to game behaviour. The tests should read correctly against those names.

Right now the options test presses into the options menu and asserts that currentState equals STATE_WORLD_MAP, which is 5. It then opens entry 0 and expects STATE_LOAD (23), where storyScroll reaches 30 after 30 frames, so that state is the scrolling story. Entry 1 expects STATE_MENU_EXTRA (24), which pages with left and up, and it is the heroes page. Entry 2 expects STATE_DIALOG (25), which steps through pages 1 to 5, and it is the skills page. Entry 3 expects STATE_ITEM (26), which is the controls page. Soft-right from each sub-page returns to the options screen. The behaviour is fine. Only the names are wrong.

I'll rename the constants in the canvas and keep every numeric value, so no state machine logic moves. I'd rather not add alias names or explanatory comments. Aliases would leave two names for each value, and comments drift away from the code. The trap is that several of the accurate names already exist on other values. STATE_DIALOG becomes 10 instead of 25, STATE_SKILLS moves from 18 to 25, STATE_CONTROLS from 14 to 26, and STATE_STORY from 8 to 23. A stale reference to any of these still compiles, but it silently points at a different state. So I can't rely on the compiler alone. I have to update every use of the old names, including the drawHelpPage javadoc that mentions the help-page key handler, and the other tests that check pause, settings, skills and similar states.

For this test, each assertion should keep the same numeric expectation under the new name. The options screen is STATE_OPTIONS (5), and the four sub-pages are story, heroes, skills and controls (23 to 26). The storyScroll, stateFrame and paging checks stay unchanged, so the test proves that only the naming moved.